The done screen's code carries some noise that lint and the IDE flag: a redundant string conversion on a value that is already a non-null string, and fully qualified Android version checks where a plain class reference would read better. Please tidy this so the file is cleaner and warning-free, with no change to how the screen, the logging, or the notification-permission flow behaves.

Right now `imagefrom` is filled from `intent.getStringExtra("gifPath")!!`, so it is already a non-null String. Calling `toString()` on it before passing it to `Log.d` does nothing, and the IDE marks it as redundant. Separately, both the `btnApply` click listener and the `mswitch` checked-change listener gate on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.TIRAMISU` with the full package path. That is correct, but it is verbose and inconsistent with how the rest of the Android classes in the file, such as `Manifest` and `ActivityCompat`, are referenced.

I'll drop the `toString()` and switch both checks to the short `Build` name. For that to compile, `android.os.Build` has to be imported at the top of the file, so I need to add that import unless it is already there, and make sure no other `Build` symbol clashes. I'm deliberately not touching the permission logic itself. The comparison stays `>=` TIRAMISU, the request code stays 101, and the `hasNotificationPermission()` branching is unchanged. There's no new behaviour to test. The check is that the project builds, that the "MyGifData" log still prints the path, and that applying on an Android 13+ device still prompts for notifications while older devices apply directly.